Four fields in the main game class have names that say the wrong thing. `attackPending` is set when the selected unit has a valid, affordable path to the cursor; it has nothing to do with attacking. `soundOptions` holds sound, backlight and vibration. `imageLoaded` marks which images are wanted, not which are already loaded. `flagStore` keeps small per-state values, not flags. These names mislead anyone reading the input, painting or loading code. Rename them to `pathReady`, `options`, `imageRequested` and `stateValues`, with no change in behaviour. The tests that read the first two by name must use the new names.

Reading the selection code, `attackPending` is always cleared first. It is set true in the update routine only when all of these hold: the selected unit has move points, the cursor lies inside the unit's area, `computePath` returns result 1 with a non-zero `pathLength`, and `movePoints` covers `pathCost`. When it is true, select calls `followPath` with `pathBuffer` and `pathLength`. Painting also uses it to show the "cost/movePoints" text. So it means "a usable path is ready". The attack handling seems to live elsewhere, and the name points toward the wrong place. `pathReady` describes it exactly.

`soundOptions` is read by `readBooleans(1, 3)` in the constructor, and a comment there already says index 0 is sound, 1 backlight and 2 vibration. Backlight toggling and every vibrate call read it, as do the menu's `setSelectedFlags`/`getSelectedFlags` in state 6 and the `writeBooleans` back to record 1. Only one of the three entries is about sound, so `options` fits. I could split it into three named booleans, but the menu list and the record helpers work on the whole array. Keeping one array and only changing the name avoids touching those paths.

`imageLoaded` is misleading in a quieter way. The constructor sets every slot true before calling `loadImages`, and a comment says every slot is requested. In the loader a false entry means the image is dropped to null. A true entry with a null image marks the slot as needed and sets `lastNeeded`, and only those slots are read from the stream. So the array states intent, and whether an image is really loaded is shown by `images[index]` being non-null. `imageRequested` says that. `imagesLoaded` is a separate field and keeps its name.

`flagStore` holds Integers packed as `value | stateId << 8`. `findStateIndex` matches on `value >>> 8`, and `getStateValue` returns the low eight bits, or 0 when the state is missing. These are small values keyed by state id, not bit flags, so `stateValues` matches the setter and getter that wrap it.

All four are plain renames. Every read and write in this class has to follow: the state setup and teardown cases, the key handlers for select, unit cycling, level init, the image loader, effect spawning, and the cheat vibration. `options` and `imageRequested` are public, and `options` is static, so other classes may use them; I still need to search the project for old references. Nothing is stored under these names. Record 1 is still written from the same array in the same order, so saved settings keep working. `stateStack` is a different field and stays as it is.

The tests show the names are used from outside. `GameTest` reads the field through `Emulator.get` with a string name, so a missed rename there would fail at runtime, not at compile time. It must now ask for "pathReady". The test should still show that after selecting the infantry and pressing UP twice the flag is true and `pathCost` is 2, and that SELECT then moves the unit. `MenuTest` should check that `Strategy2.options` comes back as false, true, false from a stored record of 1, 0, 1, and that the settings list shows the same flags.